The activities that work with the client manager each look up orders, clients and stocks under their own method names (findOrder, loadOrder, getOrder, findClient, findStatus, getStatus and others). The withdraw screen should call the single naming the manager now uses, so the trade screens agree and stay maintainable.

In the withdraw activity, the client manager is called three times. Two calls go through findOrder, keyed by either the session id or the intent action from the list dialog. One goes through findClient(clientId).getSubtitle(), which fills the trade value view with a client name. The amend, order list and withdrawal list screens are moving to the same vocabulary. Order lookups by that key become getOrderByClientOrderId. Client lookups become getClient. Stock lookups become getStock. findOrder is now the name for lookups by the displayed order id in list screens, so keeping findOrder here would mix up the two meanings. That is the main reason to rename here rather than leave it alone.

For clients, I switch to getClient(clientId).getClientName(), which reads the name directly instead of borrowing getSubtitle. I should check that getClientName returns the same text that getSubtitle did. The early returns when the order is null stay as they are. A test should check that the dialog-result path and the session path load the same order for a key. It should also check that choosing a client in the spinner still shows that client's name.